When a user cancels the account activation dialog during login, the result does not carry the session that is being activated. The rest of the login flow needs that session with every activation outcome, cancel included, because the login ends with that result.

Today the activation dialog's cancel button builds an ApiResult with code 18, success false, and the value of ResUtil.stringId for the "user cancelled" message. That result has no AuthSession attached. So whatever handles the callback gets nothing to work with on cancel, even though this is where the login finishes. The other outcomes probably do carry the session. Cancel is the odd one out, and code that relies on the session being there, for example to wrap up or clear the login state, has to handle it as a special case.

I'll make the cancel result match the others. It passes the resolved message text through ResUtil.getString and passes the same session the dialog was opened with. That way the callback can treat every result the same way. I'll also say in the class comment that the session comes back with every result. Callers that check the code or isSuccess are unaffected, since the code stays 18 and the result is still a failure. A test should cancel the dialog and check four things: the code is 18, isSuccess is false, the message is the readable text, and getData returns the session.